The onboarding fragments, BrareLorFragment among them, still import hideSystemBars and setSafeOnClickListener from the old util package. Their click handlers are bound to the fragment-wide lifecycleScope instead of the view's lifecycle. The helpers should come from the app.util package. Debounced clicks should follow the fragment's view lifecycle so that handlers stop together with the view. The pronoun screen's selection state also needs to be reachable from outside the class.

Right now BrareLorFragment imports hideSystemBars and setSafeOnClickListener from util. It passes lifecycleScope, the fragment's own scope, to the back and next buttons. That scope outlives the view. A click coroutine started just before the view goes away can therefore still run and touch binding or findNavController after onDestroyView. The helpers now live in app.util, and setSafeOnClickListener is meant to take a lifecycle owner. Passing viewLifecycleOwner ties each handler to the view, which is the usual owner for UI work in a fragment. Passing viewLifecycleOwner.lifecycleScope would also work, but the other onboarding fragments all move to the owner form, so I'm matching that. SelectGoalFragment and SecretsAreProtectedFragment drop their scope(this) calls the same way.

I'm also making selectedIndex and updateSelection non-private. FenbeVelFragment does the same for selectedIndices. That lets other code, probably tests, set a selection and refresh the UI. The behaviour itself stays as it is. selectedIndex is read from USER_ONBOARDING_PRONOUN with a default of 0. It is written back only when Next is pressed, so Back leaves the stored pronoun unchanged. A test should check that an index set from outside is stored only on Next and never on Back. It should also check that updateSelection marks only the option at that index. Every remaining caller of the old util imports still needs a look so nothing breaks in the build.